Two problems on the subscribe screen. When the startup call that loads the subscription form fails, or returns an unsuccessful response, the error is only logged, and the user sees a blank or half-loaded form with no explanation. Separately, after the activity is recreated, it can lose track of its pager fragments. The screen should show a visible error state when loading fails, and it should keep talking to the fragments that are actually on screen.

Right now the startup callback in SubscribeActivity only calls Log.e in the unsuccessful-response branch and in onFailure, so nothing reaches the user. The activity already has a showErrorCurtain mechanism, and ShortMethods.getErrorMessage turns a throwable's message into user-facing text. I'll call showErrorCurtain in both places. The non-successful response gets a fixed message, "Unable to load the subscription form". The network failure gets getErrorMessage(t.getMessage()). I still need to check that showErrorCurtain behaves when it is called on a callback after the activity has been torn down.

The pager adapter probably sets personalInfoFragment, locationsFragment and interestFragment inside getItem. After a configuration change or process restore, the FragmentManager restores the existing fragments and never calls getItem again, so those fields stay null or point at stale instances. Overriding instantiateItem is better than trying to re-find fragments by tag. It runs for restored fragments as well as new ones, so I can check the type of whatever super returns and assign the matching field. This needs the ViewGroup import. A test should rotate the device and confirm the activity's callbacks reach the live fragments, and it should force both failure paths to confirm the curtain appears.